The focus animation in the branding screen uses a two-argument helper call, `animTo(1f, 0f)`, which reads awkwardly and hides which value is the start and which is the end. A clearer way to say "animate this float from here to there" is wanted in this screen.

Right now showFocus calls animTo(1f, 0f) with two plain floats and then chains onUpdate to drive the cutout's scaleHole. The reader has to remember which argument is the start. An extension reads better, 1f.animTo(0f), because the receiver is the starting value. I'll write it on top of a Pair<Float, Float>.anim() that builds a FloatAnimatorComposer from floatArrayOf(first, second), documented as start-then-end. That keeps a single place where the composer is constructed. The pair form also lets a caller that already holds a from/to pair reuse it.

The old two-argument animTo is probably defined elsewhere and may have other callers. Those still need a look before it goes, so I won't assume it is unused. I'm putting the new helpers at the bottom of this file for now. They are top-level, though, so they could clash with a same-named helper in the utils package. A test should confirm that 1f.animTo(0f) starts the emitted values at 1 and ends them at 0.